When two good detail screens are open at once, closing the older one wipes out the push hook of the newer one, so the newer screen stops getting live auction updates. Destroying a detail screen should clear the hook only if it belongs to that screen.

Right now onCreate assigns a fresh anonymous GoodDeatilA to the static goodDeatilA field, and onDestroy sets that static field to null unconditionally. If a second GoodDetailActivity opens on top of the first, the second replaces the static hook with its own. When the first is later destroyed, it nulls the shared field. The still-visible second screen then silently loses pushes, even though its own setData would have accepted data for its auction_item_id.

I'll keep a private instance reference, ownGoodDeatilA, set together with the static in onCreate. In onDestroy I null the static only when it still points at that same instance. This keeps the static entry point unchanged for whatever code pushes data, so callers elsewhere probably need no change, though I still want to check that. A test should open A, then B, destroy A, and confirm that goodDeatilA is still B's hook. Destroying B should then clear it.